The editor drawer and the tattoo-loading callback interface that MainActivity depends on now use new method names. Loading progress is reported through onTattooLoading, onTattooLoaded and onTattooLoadFailed. The drawer is driven through open, close and getDrawerView. MainActivity still calls the old names, so it no longer builds against them.

The activity needs to call the current names and behave exactly as it does today:
- tattoo loading still reports start, success and failure to the fragment,
- the tutorial still opens and closes the editor drawer,
- the drawer handle and highlight removal still attach to the right view,
- the startup hint still opens and then closes both drawers.

MainActivity drives the editor drawer in several places. The tutorial dismiss listeners call closeDrawer() after part two finishes and openDrawer() before step four. The delayed hint runnables call openDrawer() and closeDrawer() right after the matching getRightDrawerHelper() calls. The drawer setup compares the opened view against getDrawer() and also passes getDrawer() into DrawerHandle.create. Tattoo loading reports through onTattooLoadStart and onTattooLoadError around the task submission. The drawer and listener types now expose open, close, getDrawerView, onTattooLoading and onTattooLoadFailed instead, probably after an API cleanup elsewhere. This file has to follow those names.

I could ask for the old names to come back as aliases on the drawer and listener types. That would leave two names for the same thing, and it would put a change in a component this task does not otherwise touch. Renaming the call sites is simpler. It also matches the right drawer helper, which already uses open() and close() in the hint code, so both drawers will read the same way. It is a straight substitution with no logic change. The tattoo flow still signals loading first, then onTattooLoaded when result.isVisible() is true and the failure callback otherwise. onTattooLoaded keeps its name.

I need to search the rest of the file for any leftover use of the old names, since a missed one would either fail to build or hit a stale overload. The other drawer calls here (resetOptions, highlightOption, removeHighlight, setHandleWidthRatio) keep their names in this file. I still need to confirm that they exist unchanged on the drawer type. I also want getDrawerView() to return the same view that getDrawer() returned. The onDrawerOpened check relies on an identity comparison against drawerView. If the new method returns a different wrapper or container, the Layers highlight would never be cleared. The handle would also attach to the wrong view.

Beyond compiling, a test should check three things:
- In the tutorial, dismissing the step that highlights Layers opens the editor drawer, and opening it removes the highlight.
- Dismissing the final tutorial dialog closes the drawer.
- A tattoo load whose result is not visible reports failure to the listener, and a visible one reports the loaded item.

The hint sequence should still open both drawers after openDrawerDelay and close both after closeDrawerDelay.